The tab-switch handler for the project delivery workbench opens an embedded page per tab, but its naming is misleading. The map from tab key to page form ID is called `fromMap`, and the helper takes a `configValue` argument even though it receives a form ID. Readers have to trace the code to learn what these hold. I want clearer names that say what each value is, with no change in behaviour.

Today the tab handler returns early if the page cache already has an entry for the tab key. Otherwise it builds a HashMap linking "tab_bysale" to "pmts_saledelivery_page" and "tab_bydelivery" to "pmts_prjdelivery_page", then passes the looked-up value to showForm. showForm uses that value in two ways. It passes it to EntityMetadataCache.getDataEntityType to decide whether a bill show parameter is needed, and it passes it to setFormId. So the value is a form ID in every use. The name `fromMap` looks like a typo of "formMap", and even fixed it would not say what the keys and values are. `configValue` suggests something read from configuration, which it is not. Renaming the map to `formIdByTab` and the parameter to `formId` makes the lookup direction and the meaning clear at each use.

This is a pure rename inside one class. The parameter and the local variable are private to these methods, so no other code has to change. The string literals, the cache marker, the early return and the show-parameter setup all stay the same. An unknown tab key still yields null from the map, just as before. A test is probably not needed beyond confirming the class still compiles and each tab still opens its page once.